The gallery fragment inflates its layout and loads its exit transition by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are renumbered. They should refer to the named layout and transition resources instead, so the code stays readable and correct.

GalleryFragment passes 2131558528 to DataBindingUtil.inflate and 2132213760 to inflateTransition. Nothing ties these numbers to a resource. If the resource table shifts, the fragment could inflate the wrong layout or transition, and the compiler would not catch it. I'll replace them with R.layout.fragment_gallery_list_inside and R.xml.gallery_shared_image. The same cleanup is going into GalleryDetailFragment and the list adapters, so the gallery's exit and detail enter transitions will be referenced by name, as R.xml.gallery_shared_image and R.xml.gallery_detail_shared_image. The file probably needs an import of io.zenderen.zenderen.R, as the adapters get, unless R is already resolvable there. That needs a look.

I'm leaving behaviour as it is, including the filterItems call that runs before binding exists, which the nearby comment flags. A test should confirm the fragment inflates as a PlaylistTabsBinding with controlBar and queueView present, and that the exit transition still loads without a resource-not-found error.